The helpers that gate IronSource calls on a counter value first store that value and the cast argument in one-use locals, and only then act. This adds noise and makes the gating condition harder to scan. They should be written tersely, and behaviour and exceptions must stay exactly the same. Doc comments should say "gate" consistently, not "counter" or "state".

In setManualListener, the helper reads a value from u6e6u6e7u6e0u6e8._ۣۤۦۣ() into a local named counter. It checks that the value is greater than zero, casts o into a typed local, and passes that local to IronSource.setManualLoadRewardedVideo. notifyClick does the same with a local named gate: it checks for zero or more, then calls onInterstitialAdClicked on a casted local. None of these locals is used again, so I can inline them. The comparison operators must stay exactly as they are, > 0 in one helper and >= 0 in the other. The cast still happens only inside the branch, so a wrong type still throws ClassCastException only when the gate passes. The gate method is still called exactly once, before the cast. I'll also change the doc comment's "counter" to "gate" so it matches the sibling helpers. Those siblings get the same treatment, since they use the same pattern.

A test should pin down behaviour at the boundaries. For setManualListener, a gate of 0 must skip the IronSource call and a gate of 1 must make it. For notifyClick, a gate of 0 must fire the click and a gate of -1 must not. A wrong argument type should throw only when the gate passes.